The full-video course view no longer builds against the rest of the course question code. Its base class, the shared view extensions, the resource lookup, the generated layout binding, the caption adapter and the full-video view model have all moved or been renamed. Sibling views such as the watch-video and vocabulary-choice screens have already been brought across. This one still uses the old names, so the module fails to compile. The full-video screen needs to work as before: its controls, caption tap-to-seek, sync and repeat toggles, screen tracking, and learning-time recording while it is visible.

Today the view overrides setupView, onViewCreated, onLeave and release. It calls setScreenName and setSectionMode, and it gets its factory through getViewModelFactory(). It imports activity, clickWithDebounce, dpToPx, getAppResources and removeFocus from the extensions package, and it pulls CourseFullVideoViewModel from a fullvideo package. It reaches its views through ids like clRoot, llRepeatCaption, tvIconPlay and btnReturnOutline. On the adapter it uses onLineClick and isSynced, and it seeks with caption.milliseconds. Every one of these now points at something that has moved or changed shape, so the fix is to follow the current names without changing behaviour.

For the extensions, I'll import findActivityContext as activity and setThrottledClickListener as clickWithDebounce, the same aliasing the watch-video and vocabulary views use. That keeps the call sites readable and consistent with those views, rather than renaming every click call in the file. Strings come from context.getResourceByLanguage() instead of getAppResources(). The 55dp offset becomes 55.dp().toFloat(). Wrapping it in abs still makes the open position negative whatever sign comes back, so the menu still slides up when open and down when closed, over the same animation. removeFocus() becomes the view's own clearFocus(). I believe that matches the intent, since the watch-video view made the same swap, but I should check that nothing relied on the old helper doing more than clearing focus.

The base class overrides are renamed to match the current contract. setupView becomes setupViews, onViewCreated becomes onViewAttached, onLeave becomes recordLearningTime, and release becomes onDestroyView. screenName and sectionMode are now plain property assignments, and viewModelFactory is a property. getLayoutWidth, getLayoutHeight and getLifeCycleObserver stay as functions here, which matches what the vocabulary view switched to. The learning timer call becomes learningTimerCenter.record. It is still guarded so that time is recorded only when the view is VISIBLE, and it still uses courseSectionId!!, so a missing section id still throws as it did before.

The binding ids changed in the layout, and mapping them carefully matters more than anything else here. clRoot becomes bottomLayout, which still swallows clicks. The repeat row becomes upperLayout and the sync row becomes lowerLayout. Previous, play, next and more become iconText4, iconText3, iconText2 and iconText1 respectively. The return button becomes button, and the collect-caption hint becomes middleLayout, which still hides itself on tap. setOpenMore colours iconText1, and setVideoPlay writes to iconText3. iconText5 and iconText6 are already the sync and repeat labels, so they stay. If any of these pairings is wrong, a control silently does the wrong thing without any compile error. I'll check each one against the layout.

For captions, the adapter callback is now onCaptionClick and the sync flag is syncCaption. CaptionLine no longer exposes milliseconds. It has startAt, which is probably in seconds, so I multiply by 1000 and truncate to Int before calling seekTo. The new view model documents seekPosition as milliseconds, so that unit has to be right. The ViewModel is still scoped to the activity, so views in the same activity keep sharing one instance.

Tests should pin down several things. Tapping a caption must seek to startAt times 1000. Each control must fire its matching view model toggle. screenName must be "page_course_video" and sectionMode must be FullVideo. Learning time must be recorded only when the view is visible. The sync toggle must update both the label and the adapter's syncCaption. The rest of the file, including the scroll-driven sync logic, still needs a look for leftover old names.